The FDM control center view model still talks to the old networking layer: its API provider, its request builder with needCheckActivity, launchRequest, the old device repository, and errors read through c(). The screen's activity, fragments and route are being brought onto the shared jetpackmvvm request stack and the new printer protocol repository, so this view model no longer fits with them. It should load printer properties and read the head channel count from the shadow through the current stack, and report errors by their message, with the same results on screen.

Today `FDMControlCenterViewModel` builds a `DataRequest` from `com.cloud.internet.factory.data`. It calls `ApiProvider.service.propertyList(printerId, emptyList())` inside the builder's `request { }`, turns off the activity check with `needCheckActivity(false)`, and fires the request with `launchRequest`. The shadow read goes through `launchProtocolRequest` against `repository.DeviceRepository.readShadow(..., filters = ...)`. Both error paths log `it.c()`. `setPrinterState` copies `status`, `mode` and `level` into the UI state. The screen around it has moved to the jetpackmvvm `RequestBean` and `NetworkError`, and `launchProtocolRequest` now hands `onError` a `NetworkError`. So the old accessor and the old builder no longer line up.

For the property list I can use the `request` extension from `ac.cloud.common.jetpackmvvm.ext`. I keep `DataRequest` as an import alias of `RequestBean`, so the body reads almost the same, but the bean is set up through properties: `block`, `onSuccess =` and `onError =`. The call becomes `WorkbenchClient.api.propertyList(printerId, emptyList())`, wrapped in `repository.request { }`. I alias `NewPrinterProtocolRepository` to `DeviceRepository` so the field declaration and the shadow call keep their names. That repository's `readShadow` takes `params` where the old one took `filters`. I could also route the property query through `launchProtocolRequest`, since its `needCheckActivity` makes no difference now. I'd rather keep the two paths in the shapes they already have. `needCheckActivity(false)` has no counterpart on the bean, so I drop it. I still need to check whether the plain `request` extension gates callbacks on the activity. It probably doesn't matter, because the scope ends with the view model.

The UI state now names these fields `printerId`, `machineType` and `printerStatus`, so `setPrinterState` has to assign those. Its own parameters stay `status`, `mode` and `level`, and `headChannelCount` and `selectedTab` are still left alone. The activity's fragment factories and the generated route for `FDMControlCenterActivity` change alongside this. Everything that reads the UI state needs to move to the new field names.

Both requests still write `headChannelCount`, and whichever response comes last still wins. The early return before the property query stays as it is. A test should pin down four things. A successful `propertyList` response sets `headChannelCount` from `parseHeadChannelCount`. A shadow response with a `hardwareProfile` sets it from `parseHardwareProfileState`, and a null response sets it to null. Errors on either path report `errorMsg`. `setPrinterState` updates only the four named fields and leaves `headChannelCount` and `selectedTab` as they were.